Folder types are compared against bare integers in several places: the inbox ad check, the folder icon mapping and the navigation drawer's unread-count and title logic. A reader cannot tell what each number means, and a typo goes unnoticed. These checks should refer to folder types by name, with no change in behaviour.

In setAdPlacement, showAds depends on FolderHelper.isInboxAdAllowed, and the folder type comes from folderRepresentation.value?.type. When that type is null it falls back to -100. Nothing says what -100 means. The real meaning is "no known folder type", and a named undefined constant in FolderTypes expresses that. The same literal-number pattern appears in FolderTypeConverter's icon mapping and in NavigationDrawerFolderTypeConverter, so I am switching them all to the shared FolderTypes constants in one pass instead of adding a local constant in each file.

Behaviour must not change. The one risk I see is the fallback. FOLDER_TYPE_UNDEFINED has to equal -100, or at least be a value that isInboxAdAllowed rejects. I still need to check what value that constant has. A test should pin this down: with a Folder and a null representation, showAds stays false. It should also confirm that passing a non-Folder mailList still gives false.